The language settings presenter still reads and writes Bixby preferences through the old general-settings data field. The other settings presenters, such as on-device mode and talk-without-wakeup, are moving to the shared settings accessor they inherit. If this presenter is left behind, it no longer lines up with them and will likely stop building once the old field goes away. It should use the same settings store as the other presenters. Locale lookup, voice-profile choice, on-device mode, and saving the Bixby locale and language must all behave exactly as they do now.

Today this presenter goes through `mGeneralSettingsData` for every local Bixby preference. `getCurrentBixbyLocale` returns `getBixbyVoiceLocale()` when `CompanionSettingsData.isCurrentDevice(serviceId)` is true, and otherwise asks `CompanionSettingsData.getInstance().getBixbyLocale(serviceId)`. The voice-profile branch compares a language code with the stored voice locale's tag and, on a match, takes `getFeedbackVoiceStyle()`. `isOnDeviceBixbyEnabled` and `setOnDeviceMode` read and write on-device mode. The language-selection path stores the Bixby voice locale, searches `ProvisionDataManager.getBixbyLanguage()` for a match, and, if one is found, calls `setBixbyLanguage` with `ContextHolder.getContext()`.

The need comes from the settings presenters being moved to a single accessor named `settings`. `OnDeviceModePresenterImpl` and `TalkToBixbyWithoutWakeupPresenterImpl` are already switching to it. This presenter extends `BasePresenter`, so the accessor is probably exposed there, and the old name is probably on its way out. I have to confirm that before relying on it. If the base no longer provides `mGeneralSettingsData`, this file will not compile.

The change is a one-for-one swap of the receiver. Every call keeps its method name: `getBixbyVoiceLocale`, `getFeedbackVoiceStyle`, `isOnDeviceMode`, `setOnDeviceMode`, `setBixbyVoiceLocale` and `setBixbyLanguage`. I could add a local alias or a private getter that forwards to the new field, but that would leave a second name for the same thing, which is the drift this work is meant to remove. The talk-without-wakeup presenter also renames some methods as part of the same effort. Here I only need to confirm the existing methods still exist under the new accessor, and I should not pick up renames this file does not need. The `Intrinsics.checkNotNullExpressionValue` message strings quote the source expression, so I update them to say `settings.bixbyVoiceLocale` and `settings.feedbackVoiceStyle`. That keeps a null failure pointing at the right place.

There are no new edge cases because the logic does not change. The companion-device branch still goes to `CompanionSettingsData`. A selection with no matching provisioned language still stores the locale but skips `setBixbyLanguage`. `CommonUtils.setLocale` still runs after the language lookup. I still need to search the file, and any subclasses or helpers, for other references to the old field so that no use of `mGeneralSettingsData` is missed.

Tests should pin down that behaviour stays the same through the new accessor. For the current device, `getCurrentBixbyLocale` should return the stored voice locale. `setOnDeviceMode(true)` should be readable back through `isOnDeviceBixbyEnabled`. When the selected code equals the stored locale's tag, the saved feedback voice style should be chosen. Selecting a Bixby language should store the locale, and should set the Bixby language only when a provisioned match exists.